In AlamatWarungFragment, the calls that load districts, sub-districts and zip codes first copy a request-mode constant into a throwaway local with an unclear name such as party3, party2, constanTwo or partTwo. These names say nothing about the value and hide that it is simply the prefill or picker request flag. Readers have to trace each local back to its constant to see which mode a call uses. The calls should make their mode visible directly, with no change in behaviour.

Right now, before each presenter call in the prefill path and in the click handlers, the code assigns Constants.prefillRequest or Constants.pickerRequest to a local int and then passes that local to loadDistrict, loadSubDistrict or loadZipCode. The locals are used once and never changed. Their names carry no meaning, and three of the handlers use different names (party2, constanTwo and partTwo) for the same picker constant. The only information that matters is whether a call is a prefill or a picker request, and the names hide exactly that. The comments nearby already explain the difference in terms of the constants, so the locals add nothing but noise.

The fix is to pass Constants.prefillRequest or Constants.pickerRequest straight into each call. I thought about giving the locals better names instead, such as requestMode. That would still add one line per call site and repeat what the constant name already says. Inlining is both shorter and clearer.

Each local is a plain int copied from a constant and used on the very next line, so inlining cannot change which value reaches the presenter. The arguments stay in the same order, and the second argument stays getWarungKota() or getWarungKecamatan() as it was. The surrounding guards and the subDistrictLoaded flag handling stay untouched. The kode pos handler passes getWarungKecamatan() to loadZipCode, and I am leaving that argument as it is. No other file needs changes. No new test is required because behaviour does not change. If a test exists or gets added, it should check that prefill calls pass prefillRequest and that click handlers pass pickerRequest to the matching presenter methods.